The advanced pure daisy tile currently does nothing. Its per-tick update calls the parent and then runs an empty server-side block, so blocks placed in its resource slots never turn into anything. It should behave like Botania's pure daisy, but for every resource slot at once. Each stack whose item matches a pure daisy recipe should become that recipe's output block, keeping the stack size. Liquid inputs such as buckets should leave their empty containers in the bucket slot. The speed should follow the machine's configured tick rate and speed multiplier, so that players who build it get a working machine.

Right now `func_145845_h` calls the parent update and then hands `Invoke.server` an empty lambda. The `workingTicks` array (eight entries) and the `ticksToNextUpdate` countdown are declared and initialised from `MetaAdvancedTC.MetaAdvPureDaisy.tickRate`, but nothing reads or advances them. The machine therefore accepts items and never processes them.

Botania's pure daisy spends 150 ticks on each block, so I'll keep that figure as a fixed per-block cost. On the server, I count `ticksToNextUpdate` down and only do work when it reaches zero, then reset it to the tick rate. That way the configured rate actually controls how often the loop runs. On each pass, every slot in `InventoryAdvPureDaisy.getRESOURCE_SLOT()` that has a recipe gains `tickRate * craftSpeedMultiple` work. Crediting a whole tick-rate's worth at once keeps the overall speed independent of how often the loop runs. Once a slot reaches 150, I replace it with `recipe.getOutput()` at `getOutputMeta()`, using the input stack's size. I then set its counter to -1. The negative counter marks the slot as finished, and the inventory's slot access probably uses it to let the output be extracted. That needs a look, together with the rule that a new input starts over, which is why I clamp with `Math.max(0, ...)` before adding. I also still need to confirm that the recipe lookup `getRecipe` returns null for empty slots and non-matching stacks.

For fluid inputs, `FluidContainerRegistry.drainFluidContainer` gives the empty container. I scale it to the input stack's size and try to add it to the first bucket slot. If that slot has no room, I skip the conversion and leave the counter at or above 150, so the slot simply retries on a later pass rather than losing the containers. Ordinary block inputs return null from the drain and skip this step.

A test should check several things. A recipe block converts only after enough passes at the given rate and multiplier. The stack size and output meta carry over. A non-recipe item is left alone. A full bucket slot holds the conversion back until room appears. Finally, a finished slot goes back to counting from zero when a fresh input is placed in it.